The app-compatibility check in the update file requirements has to keep working now that the platform's components are held in a new registry. The core-shared, Android and Windows library versions must still be found by package name and checked against their constraints. When no component matches, a null version must still be passed on.

Today the requirements builder looks up each core library among Platform.initializer.components with findComponent, matching on packageName. It reads that component's version and hands it to checkCompatibility on the matching constraint. Any issue found is added to the result. The components now probably sit in an AtomicLinkedList<ComponentInfo> inside ComponentRegistry, and findComponent most likely no longer resolves on that type. The list's own findFirst with the same predicate should do the job. I prefer that over reintroducing a helper just for these three call sites. The `?.version` stays, so a missing component still yields null. The comment about passing null on no match stays true. ComponentInfo.version builds a Version from versionString, which carries the "-code" suffix when a code is present. Constraints comparing against these versions should tolerate that, and that still needs a look.

Each constraint also needs a checkCompatibility taking a nullable Version. VersionInfoConstraint gets one that forwards to findIssue. If two components share a package name, the first registered one wins. The shared library appends itself first in the registry's init. A test should register a shared component and check that a mismatching constraint yields an APP issue. It should also check that an unregistered Android or Windows package reaches the check with a null version.